The payment strategies still build PaymentBody with its old, long argument names, such as receiverBankCorrespondentCheckingAccountNum, receiverCompanyTaxNum, taxField, cashOffTaxField, paymentType and topPaymentMedium. Now that PaymentBody uses the shorter names, the individual-person (FIZ) strategy no longer matches it and will not compile. It should build the same payment as before under the current names, without any change in behaviour.

FizPaymentStrategy fills PaymentBody from fieldValues using named arguments. The names it passes include receiverBankCorrespondentCheckingAccountNum, receiverCheckingAccountNum, receiverCompanyName, receiverCompanyTaxNum, receiverCompanyReasonOfRegistrationNum, taxField, cashOffTaxField, paymentType and topPaymentMedium. The other forms already call PaymentBody with receiverInn, receiverKpp, nds and tax, so this call site no longer fits the constructor. The fix is a pure rename of each argument to its counterpart: receiverBankCorrNumber, receiverAccountNumber, receiverName, receiverInn, receiverKpp, nds, tax, type and revenueTypeCode. Every value expression stays as it is. The sources stay the same fieldValues keys, KPP and the revenue code stay null, payerState.toTaxField(Nds.NONE) stays the nds value, an empty CashoffTaxFieldsDto() stays the tax value, and PaymentType.FIZ stays the type.

I am not adding a compatibility layer or overloaded constructor on PaymentBody, because the rest of the code is moving to the new names too. RevenuePaymentStrategy needs the identical rename, and PaymentForm and TaxPaymentForm are being aligned with type and revenueTypeCode in the same way. I still need to check other PaymentBody call sites and any serialization that depends on the old property names. A test should build a FIZ payment from known field values and check that each field lands in the matching renamed property, with receiverKpp and revenueTypeCode null and type FIZ.